The IEO info screen no longer builds. Its fragment still reads the detail screen's values and the token price model through Java-style getter and setter calls, but those types now expose plain Kotlin properties, so those calls no longer compile. Its Hilt entry-point declaration also does not say which base class the generated superclass should wrap, unlike the other fragments being updated in the same way. The screen should compile again and behave exactly as before: the same labels, dates, status styling, timeline tints and commit-button rules.

Right now IEOInfoFragment fills its binding by casting the host activity to IEODetailFragment and calling getType(), getCurrencyName(), getCurrencyImage(), getDescription(), getMarketName(), getId(), getWhitePaperURL(), getWebsiteURL() and getTermsandconditionURL(). It then branches on getType() and getCommitedStatus() to decide whether the commit button shows. When list is an IEOTokenPriceModel it reads getOverall_tokencommitcount(), getTotal_supply(), getMarket_price(), getPrice_length(), the currency symbol, the user limit, the four dates and getToken_distributionstatus(). On a status-1 commit reply it calls setCommitedStatus("1"), and onResume reads the two overall totals again.

The cause is that IEODetailFragment and IEOTokenPriceModel now declare Kotlin properties. Kotlin callers cannot use the get/set names of a Kotlin property, so every one of these calls fails to compile. The fix is to use property syntax: type, currencyName, id, commitedStatus, overall_tokencommitcount, price_length, tokenDistribution_date and the rest, with the underscore names kept exactly as the model spells them. The setter call becomes a plain assignment, commitedStatus = "1". I will leave the casts, the order of reads and the comparisons alone so the behaviour stays the same.

The second problem is the Hilt annotation. The class already extends Hilt_IEOInfoFragment, but its @AndroidEntryPoint carries no value. That is probably inconsistent with how Hilt is set up here. OverViewFragment is moving to @AndroidEntryPoint(BaseFragment::class) extending Hilt_OverViewFragment, and the new FavouriteFragment uses the same form. So I am giving this fragment BaseFragment::class as its value. BaseFragment lives in com.application.koinpark.base, not in this package, so it needs an import. Helpers such as fragment_activity, successToast and dismissProgress probably come from BaseFragment through the generated superclass, so this matters for more than the annotation. The other option is to drop the Hilt_ superclass and extend BaseFragment directly, which relies on the bytecode-rewriting plugin. I am not choosing it because it would go against the direction the sibling fragments are taking.

Some edge cases keep their current behaviour. commitedStatus.equals("1") still compiles whether the property is nullable or not, because Kotlin's equals accepts a nullable receiver. price_length.toInt() and totalSupply.toDouble() behave as before, provided the properties keep the same types the getters returned. If any of them became nullable, these calls would fail to compile and would need a look. I am not changing the activity cast, which still throws a ClassCastException for any other host.

Other places may also need updating. Any remaining callers of these getters elsewhere in the project, including IEODetailFragment's other child fragments, probably break the same way and need the same property syntax. I should check that IEODetailFragment really exposes commitedStatus as a var, since the assignment depends on it. I should also check that every property name matches its declaration exactly, especially id versus getId and the casing of tokenDistribution_date.

A test should confirm that the fragment compiles and injects under Hilt with BaseFragment as its base. With an IEOTokenPriceModel it should show the same currency, symbol, supply, price, committed amount, user limit at eight decimals, and the four formatted dates. A distribution status of "1" should tint all four markers green. For "upcoming", "completed", or a committed status of "1", the commit button should be hidden; a live, uncommitted token should show the committed_now text. After a status-1 commit reply, the host's committed status should read "1" and the button should be gone.